Several LiveData holder classes in the video player module are spelled "LivaData" instead of "LiveData", for example ImdbInfoLivaData. The misspelling makes them hard to search for and easy to get wrong. The classes and every place that references them should use the correct "LiveData" spelling.

This file holds ImdbInfoFailure, the callback that runs when the IMDb lookup fails. It shows a toast and then pushes a map of empty "imdbId" and "videoName" values, plus the file name, into the shared ImdbInfoLivaData singleton. That lets observers such as SearchUploadSubtitleFragment continue even when the lookup fails. I am only correcting the name. A typealias or a deprecated alias kept under the old name would also compile, but it would leave the typo in place. These are public classes, but renaming them outright is cleaner.

The class file should be renamed along with the class. Then every importer needs updating in the same change: ImdbInfoSuccess, VideoPlayVideoModel, SearchUploadSubtitleFragment, and the nested NotifyActivityManager holders (LoadImdbInfoLivaData, TransCodeLivaData and the others). Otherwise the build breaks. The map keys and values stay exactly as they are. I leave LoadFebSubtitle's odd reuse of the LoadImdbInfo type untouched apart from the rename, and a search afterwards for any leftover "LivaData" still needs doing. A compile of the module is the real test here.